Our logging calls are cluttered with noise. Many Timber calls wrap their format arguments in hand-built arrays such as new Object[] { data } or pass new Object[0] when there are no arguments at all. This makes every log line harder to read and review, and it invites mistakes when someone adds or removes a placeholder. In KnockSubscriber and the related classes, the logging calls should read naturally, with arguments passed straight through and no-argument messages passed alone. What gets logged must not change.

In KnockSubscriber every Timber call builds its own argument array by hand. handleKnock logs "Got knock: %s" with new Object[] { data }. handleNearby does the same for the channel id, for a non-JSONObject message, for the parsed object, for the decoded bytes and for the participant's account id. sendLocalNotification, onBeacon and publishNearby follow the same pattern. Timber's d and w methods already take varargs, so these arrays add nothing. The compiler would build the same array from the bare arguments. The explicit form is only clutter, and it makes the message and its placeholders harder to match up by eye.

The fix is to pass each argument directly: Timber.d("Got knock: %s", data), and so on. The no-argument calls in other classes, such as "Connected to Layer" or "Go back to Home View", currently pass new Object[0]. They become plain one-argument calls. I am keeping the Long.valueOf and Integer.valueOf wrappers in handleNearby and onBeacon as they are. Autoboxing would do the same job, but dropping them is a separate cleanup and changes nothing about what gets logged. I am also leaving the one spot in LocationUpdateListener that builds ageArgs over several statements. It is a real multi-argument array filled in step by step, and rewriting it is more than a mechanical edit.

The case that needs thought is the byte array. In handleNearby, "Decoded data to: %s" receives bytes. In GattServerManager, setAboutMe currently casts aboutMe to Object. A byte[] is not an Object[], so Java does not spread it as the varargs array. It gets wrapped as a single element whether or not I write the array or the cast myself. Dropping both forms leaves the call with exactly one format argument, as before. This would not hold for an Object[] or String[] argument, and I should check that none of the calls I touch pass one of those. Of the arguments in KnockSubscriber, only bytes is an array at all. In FUECodeEntry, setToken((String) null) loses its cast. That only compiles cleanly if setToken is not overloaded, so I still need to look at UserSignUpData before relying on it.

The same cleanup runs through ChatConnectedListener, ProfileView, BluetoothConnectionListener, ContributorLoadCallback, ProfileFetchCallback, LocationHelper, FUECodeEntryView, Profile, AnnouncementCallback and FUECodeEntry. AnnouncementCallback uses the Timber.w overload that takes a throwable first. Passing this.announcement directly still resolves to that overload. I should do the whole sweep together so the codebase ends up with one style.

Nothing about control flow changes, so there is little to test beyond compilation. A check with a planted Timber tree could pin down two things. First, the messages from handleNearby, including the byte-array one, and from setAboutMe format identically to before. Second, each call still receives exactly one argument where it had one before, and none where it had none.